The character video ViewModel is the class `j_2` in package `ya`. Its name says nothing about what it does, so the screen, the navigation lambdas, the DI binding and VideoTest are hard to read. It should carry a descriptive name and live alongside the player screen, with behaviour unchanged.

Today VideoTest gets the ViewModel out of the current nav entry's ViewModelStore and casts it to `ya.j_2`. That class holds the route's unitId and characterVideoType and the player state (hasError, showReplay). The same opaque type appears in CharacterVideoScreen.Content, in IndexedLambda's case 3, in the BindingProvider case 40 that builds it, and as a string key in DaoProvider's map. I am moving it into `app.player` as CharacterVideoViewModel, next to CharacterVideoScreen, and in the same pass renaming `zb.c_2` to `app.tool.ToolMenuViewModel` and `ab.h_2` to `ab.ClanBattleViewModel`.

The DaoProvider key is a plain string that has to equal the class's fully qualified name. The compiler will not catch a stale key there, so I will update it by hand for all three classes. In the test only the import and the ViewModel's declared type and cast change. It should still pin down that the ViewModel found in the store is the renamed type, and that play/pause toggles while the video line and the save button stay put.